The search test for the subtype list is fragile. It waits on the latest loading dialog closing, which ties it to dialog timing. It then clears the query and checks the count after a single idle pass. The behaviour that matters should still be covered but checked more robustly: after a pull-to-refresh, the kept page must come back exactly once when a search is cleared, not doubled. The refresh-then-search test should simply wait for the filtered result.

The refresh-then-search test currently waits until ShadowDialog.getLatestDialog() is no longer showing, the adapter holds one item and "锦江宾馆" is present. It then sets an empty query, idles the main looper once and asserts one item. Depending on the latest shadow dialog is brittle: it assumes a dialog was shown for this search and that it is the most recent one. The single idle before the assertion also gives no room for asynchronous work. I want that test to do only what its name implies: wait for the filtered list with one item and the expected row, with no dialog check. I can also drop the ShadowDialog import.

The "restored once, not twice" property still needs a home. The tab-3 test already loops over several queries ("书店", "药店") on a list that starts with "红星路药店" and "骡马市书店". It probably clears or replaces the query between rounds, so it is a natural place for this. I'll add a refresh at its start. I look up the fragment by tag "f3" as SubtypeListFragment, assert autoRefresh() returns true, and wait until the refresh layout's state is RefreshState.None and the adapter shows exactly 2 items. That way the page kept for clearing comes from a refresh, and any duplication would show up as extra rows in the later waits. I should still check that the loop's existing assertions compare exact counts, so a doubled page cannot slip through.